LabeledIconPanel's binding, show and hide hooks use their own method names, which no longer match the shared panel lifecycle that screens use to bind, show and hide panels. As a result the panel's label may never be shown or hidden. The panel should take part in that lifecycle like the other panels.

Today setDataSource is an empty method. showPanel calls super.showPanel and then makes the label visible, and hidePanel hides the label before calling super.hidePanel. Message now declares onShow for when the panel's screen is shown, and CommandBase calls onShow on each message in setValue and update in close. The other panels are moving their binding to bind and their change handling to onChange. So LabeledIconPanel's old names probably no longer override anything the framework calls.

I'll rename setDataSource to bind, showPanel to onShow and hidePanel to onUpdate, keeping the bodies and the ordering. The base panel must appear before the label, and on hiding the label must go first. I still need to check that ConfigurablePanel really defines onShow and onUpdate, and how onUpdate relates to Message.update. The comment mentioning hidePanel would go stale. A test should check that the label is visible after onShow and hidden after the hide hook.